When a safety poll is opened from the inbox, the page opens its hub connection and then subscribes to the poll's note on it without making sure the connection is up. If the poll's state comes back before the hub has connected, the subscription can fail or be lost, and the user's answer may never reach the hub. An active poll should wait for the connection before subscribing, without hanging indefinitely if the hub never connects.

In the safety-polling path, onCreateView calls signalRService.openConnection() and then, inside a background coroutine, fetches the poll's active state and the user's current status. Right after that it calls buildSafetyPollingView, which subscribes to the note over the hub. The existing comment already says the connection "must be open" before that, but nothing enforces it. The order only holds when the hub connects faster than the two API calls return. The InboxTest safety-poll test has been hiding this by polling hubConnection.connectionState itself before touching the view.

I'll add a bounded wait in the coroutine, after both lookups and before building the view. It checks connectionState against HubConnectionState.CONNECTED every 500 ms, using delay so no thread is blocked, and gives up after nine tries, roughly 4.5 seconds. That matches the approach PanicService takes. I'll only wait when isPollActive.isActive, because an archived poll doesn't subscribe and shouldn't be held up. Blocking on the start Completable is a bad fit here: openConnection is called from the UI path, and a bounded poll means the view still gets built if the hub is down.

The edge case is a hub that never connects. After the limit the code falls through and behaves as it does today. The comment above openConnection also needs rewording. On the test side, the manual CONNECTED loop and the HubConnectionState import come out of InboxTest. The test should open the poll, wait for the "I'm safe" button, and check that the answer reaches the hub, so the page has to handle the ordering on its own.